The domain `MessageSearchParameters.ConversationSearch` names its field `resultGroupId`, while the proto message calls the same field `conversationSearch`. Rename the domain property to `conversationSearch` so both sides line up and the mapping code reads clearly and consistently.

Right now `conversationSearchFromProto` builds the domain `ConversationSearch` by passing the proto's `conversationSearch`, converted through `toMessageSearchResultGroupId`, into a constructor parameter named `resultGroupId`. `conversationSearchToProto` reads `resultGroupId` back and sets `builder.conversationSearch`. So the same value has two names, and readers have to translate between them. The rename happens in the domain class, which lives in another file. I am renaming the domain field rather than the proto field because the proto name probably fixes the wire schema and generated code, and changing it would ripple further.

In these two converters only the named argument and the property read change. The conversions through `toMessageSearchResultGroupId` and `toProtoMessageSearchResultGroupId` stay the same. Every other use of `resultGroupId` on `ConversationSearch` across the project still needs checking, and so do any JSON or serialization names tied to that property. A round-trip test, domain to proto and back, should pin down that the result group id survives unchanged.